The game-screen test class has duplicated helper code. Installing the fake HMS Core package is written out twice, once in the helper that starts the game and once inline inside a test. It is also done through two different package-manager handles. The banner lookup and the float-window lookup each loop over a view's children with their own copy of the filtering logic, and the float-window helper sits in the middle of the tests, far from its sibling. I want these helpers consolidated so that each piece of setup and lookup is written once. Test behaviour must stay the same, and adding new view lookups should be easy.

Right now `startGameWithHmsCore` builds a `PackageInfo` with package name "com.huawei.hwid" and installs it through the shadow of the application's package manager. One of the tests repeats those three lines inline before clicking the dialog's positive button, but it goes through `game.getPackageManager()` instead. In Robolectric the activity's and the application's package managers probably resolve to the same shadow, so I can pull the install into a single `installHmsCore()` helper. `startGameWithHmsCore` and that test would both call it. The install still needs to happen before the click, and that ordering stays as it is.

The two view lookups are near copies. `banners` walks the children of `gameFrame(game)` and keeps those that are `BannerView`. `floatWindows` walks the children of the `android.R.id.content` group and keeps those whose content description equals "game float window". The only things that differ are the parent group and the condition. So I'll write one `childrenWhere(ViewGroup, Predicate<View>)` that returns a `List<View>`, and make both lookups one-line calls to it with lambdas. That needs a `java.util.function.Predicate` import. I considered a generic version that takes a class and returns a typed list, but the float-window condition is a content description check, not a type check, so a predicate covers both cases and a class token doesn't.

Because `banners` will now return `List<View>` instead of `List<BannerView>`, every caller has to be checked. The one that takes `.get(0)` into a `BannerView` local only reads `getLayoutParams()` from it and casts that to `FrameLayout.LayoutParams` to check gravity. That works on a plain `View`, so the local just becomes `View`. If any other place in the file calls BannerView-specific methods on a list element, it would need a cast. I need to search for that before finishing.

`findViewById(android.R.id.content)` returns a generic type, so passing it straight to a `ViewGroup` parameter should infer correctly. The previous code already assigned it to a `ViewGroup` local, which suggests that is fine. I'll move `floatWindows` up next to `banners` so the lookup helpers live together, and drop its old definition between the tests.

This is a pure refactor, so there is no new behaviour to pin down. The existing tests are the check: the banner gravity and `onAdLoaded` log assertion, the HMS Core dialog flow after the install, and the float-window visibility checks. They should all pass unchanged. If the dialog test fails after the switch from the activity's package manager to the application's, that would mean the two handles aren't shared, and I'd revisit it.